A scheduled invite, one created with a start and end time, must not open early. If a visitor follows the join link hours before the start, the invite's status should still read "waiting". Nothing currently guards that behaviour against regressions, and a guest reaching an early empty room would be confusing.

Invites are created through POST /v1/livekit/invites with a workspaceId and, optionally, startsAt and endsAt. Visitors use /invites/{slug}/join?name=..., and /status reports a state. What I want pinned down is that a join attempt before startsAt does not move the invite out of "waiting". This probably hinges on whether the join handler checks the window before it opens the room or changes state. I'm writing it as a test in CallsLiveKitJobTest, next to the existing invite tests, and reusing openUser, workspace, call and json.

The test creates an invite that starts three hours from now and lasts one hour. That start is far enough out that clock drift or a slow run can't put us inside the window. It joins anonymously, passing a null token, as a visitor would. It deliberately does not assert on the join response itself, because whether an early join gets rejected or parked may vary. The one firm requirement is that the status afterwards still reads "waiting". If the test fails, the join path needs a look.